In the contribuciones sync module, the list that collects the renta 5ta rows (code 030502) has a generic name, listaDestino, while its sibling list for CAS rows is named for what it holds. A reader has to trace the loop, the log line and the send block to learn that "destino" means renta 5ta only. The list should be named for its content so the split between the two flows is clear at a glance. Behaviour must not change.

Right now the split loop goes through listaCompleta. It puts every row with code 030502 into listaDestino. It puts 030402 rows into listaCasOrigen only when their normalized order also appears among the 052100 orders, and it drops every other row. After the loop, listaDestino is assigned to ultimaLista, logged as "TOTAL RENTA 5TA", and, when it is not empty, passed to ContribucionJsonConverter.convertir to build the contribuciones payload. The comment above the loop already has to say that listaDestino "is logged as renta 5ta". That note is there only because the name does not say it.

I want to rename the local to listaRenta5ta so it matches the section header "SEPARAR RENTA 5TA Y RECIBOS CAS" and pairs clearly with listaCasOrigen. I'm not renaming ultimaLista. It is a field and probably backs a getter used elsewhere, so changing it could reach into other code for little gain. Keeping this a rename of a local limited to this method leaves nothing outside to adjust. Every use has to change together: the declaration, the add in the 030502 branch, the assignment to ultimaLista, the size in the log line, the isEmpty check, and the argument to the converter. The comment that names the list changes too, so it doesn't point at a name that no longer exists.

This is a pure rename, so there are no edge cases in the logic. The filtering conditions, the order in which the cached lists are replaced, and the callback stay the same. A test, if one exists for this module, should still pass unchanged. With a given SUNAT list, ultimaLista should hold exactly the 030502 rows, and the payload sent to contribuciones should be built from those same rows.